The phone open-lesson detail page treats the lesson's `prime` value as a free/paid flag, but that field carries the lesson's document page. As a result, a lesson whose value happens to be "1" shows "立即报名" and sends the user to an unpaid-order screen. Lessons read as free never offer the reminder booking. The document tab's content also depends on that misreading. Open lessons should all be signed up for free, and every not-yet-signed-up user should be able to book the reminder. The document tab should show the lesson's page as given.

Today `isFree()` returns true unless `info.getPrime()` trimmed equals "1", and `documentHtml` turns a bare "0" or "1" into an empty string and passes anything else through as the document. So one field is made to mean two things. `showBottom` splits non-members into two branches. A free lesson gets "免费报名" with `llImmediatelyOrder` hidden. A lesson read as paid gets "立即报名" plus the booking button. Clicking `tv_apply` on a "paid" lesson builds a body with targetType "open_course" and calls `iPresenter.createOrder`, and the `createOrder` callback then opens `NoPayOrderActivity` with the order serial. The watch path's toast also switches text on `isFree()`.

The cause is the misreading of `prime`. It is the lesson's document page, and open lessons are signed up for through `openLessonFreeOrder` alone. Because of the flag reading, the reminder booking is hidden on the lessons read as free, which should have it too, and the paid path leads somewhere open lessons don't go.

I could keep `isFree()` and just stop hiding the booking button, but the rest would still rest on a wrong premise, and a document that is literally "1" would still be swallowed. So I'll remove the flag idea entirely. The document tab gets `info.getPrime()` as is. The bottom bar for non-members always shows "免费报名" enabled and the booking button with "已预约" or "立即预约" depending on `isSubscribe()`. `tv_apply` always calls `openLessonFreeOrder`, and the watch toast is always "请先免费报名". The member branch, with "已报名 · 可观看回放" after the end and "已报名" otherwise, stays as it is. The `createOrder` override has to remain because `IContract.IView` requires it, but its body becomes empty, and the `NoPayOrderActivity` import goes. Whether `Gson`, `HashMap` and `ArrayList` are still used elsewhere in this activity needs a look before I drop their imports, so I'll leave those alone. The class comment and the `showBottom` comment need rewording to describe sign-up and booking rather than free versus paid.

On edge cases: `about` is wrapped in `nz`, but the document is now passed raw, so a null `prime` reaches the fragment unless the code that adds the "课程文档" title only does so when the lesson has a page. I need to confirm that this condition, and not `documentHtml`, is what keeps an empty page out of the pager. A lesson with no page should show only "课程简介" and "相关课程".

Other things need to move with this. The pad detail activity probably has the same flag logic and should get the same treatment. The job tests also change. The phone test for lesson 101 should open "课程文档" and check that the `wv_webView` page is shown with data containing the seeded document text ("家长会清单.pdf"). It should then confirm that the free sign-up adds 101 to the account and the screen shows "已报名". The pad test, which expected lesson 104 to go to `NoPayOrderActivity` at ¥9.90, becomes a test that 104 shows "相关课程" but no "课程文档". Tapping `tv_immediately_order` should record 104 in the account's open subscriptions and show "已预约", and tapping `tv_apply` should sign the user up.

Those tests should pin down three things: the document tab renders `prime` verbatim, the booking button is available before sign-up, and no order screen is ever started from an open lesson.